In the view model's file-loading method, the observable that scans external storage for text files is built with a redundant explicit cast to the subscribe interface, and that interface is imported only for this cast. The noise should go and the behaviour stay unchanged.

Right now loadFiles in VMAutoImport builds fileOb by passing a lambda to Observable.create and casting it to ObservableOnSubscribe<List<File>>. The ObservableOnSubscribe import exists only for that cast. The lambda scans externalDirectory through TxtFileScanner.findTxtFiles with a 500 * 1024 size argument once subscribed, and the comment says this runs on an IO scheduler chosen further down. The cast adds nothing: the target type Observable<List<File>> already lets the compiler infer the emitter's type parameter, so the lambda types correctly without it.

I'll drop the cast and the now-unused import. That is cleaner than keeping the import with a comment. The other RxJava imports and the lambda body stay as they are, so emission, scanning and scheduling don't change. Nothing else in this file needs editing. There is no behaviour to test beyond the file compiling, though an existing test that subscribes to loadFiles would confirm the inferred type still holds.